The route-card tests in RoutePlanTest, such as the one checking that a card shows its route's label after showing a route without one, need a list of route cards that behaves like the route page's list, where tapping a card selects it. There is no shared way to build that list, lay it out and get at a bound card, so these tests cannot run. Card binding and selection need real coverage.

The test aCardShowsTheLabelOfItsRouteAfterARouteWithoutOne already destructures a list and its adapter from cardList(), and probably other card tests do the same, so I need that setup in the class. RouteAdapter takes a mutable list of routes and a click callback that gets a position. To copy the route page, the callback has to call setSelectedPosition on the same adapter, so I declare the adapter lateinit before building it. I put it in a RecyclerView with a LinearLayoutManager and set itemAnimator to null, so changes show up at once with no animation in the way. I return both the list and the adapter because tests change data through one and inspect views through the other. Building a real activity would also work, but it is heavier than these binding checks need.

A RecyclerView that is not attached to a window probably never lays itself out in a test, so nothing gets bound. A card(position) extension measures the list exactly at 1000 by 2000, lays it out, and returns the view holder's itemView, or null if nothing is bound at that position. A shared pair of routes labelled "推荐" and "常规" saves each test from building its own. Tests can then check that a reused card shows the current route's label and that tapping a card selects it.